Seven GIF export tasks (crop, encode, filter, reorder, rotate, sticker, text) each carry their own copy of the failure cleanup. That cleanup releases the encoder, deletes the partial GIF and deletes its thumbnail. Keep the behaviour exactly as it is, but have it live in one place so a future fix applies to every export.

Each task's doInBackground ends with the same block when `error` is set. It calls release() on the BurstLinker encoder (named `encoder` or `linker`), catches GifEncodeException and logs it under "fiveseconds". It then deletes the output file and the file that Util.thumbFileForGifFilename returns. Only the variable names differ. Util already holds the thumbnail-path helper, so a static helper there that takes the encoder and the GIF filename is the natural home. I'll pass the filename rather than a File because every caller holds a String. Util will need the BurstLinker and GifEncodeException imports.

Each task keeps its `if (error)` check and its comment. The cleanup happens only on failure, and onPostExecute still reports it. The java.io.File import becomes unused in each task. Whether GifEncodeException is still needed there for other catches needs a look. A test should pin down that both the GIF and its thumbnail are gone after a failed export, even if release() throws.